The shared state on the main activity has names that say the wrong thing. The selected test number is called "selectedChoicePart", the page count is "selectedIndex", questions per page is "pendingCount", the list of user answers is "testItems", and the flag that tells the first page to build fresh answers is "partSelected". Every fragment that reads these has to work out what they mean from context, and that invites mistakes. Please rename them so each name says what the value holds. The rename should be consistent across the activity, the pager adapter and the question fragments, and the app's behaviour should not change at all.

Today the question page fragment reads several activity fields whose names mislead. It builds its "tN/pM" header from `selectedChoicePart`, which actually holds the test number. It compares `pageIndex + 1` against `selectedIndex` to decide whether to show the next-page label, and `selectedIndex` is really the page count the pager adapter sets. It stores the rebuilt summaries in `testItems`, which holds user responses. It gates the rebuild on `partSelected`, a flag that means "reset responses on the first page". The comments already have to explain each field, and that is a good sign the names are wrong.

The fix is a pure rename across the activity and everything that reads these fields: `selectedTestNumber`, `pageCount`, `questionsPerPage`, `userResponses` and `resetResponses`. I could instead add accessor methods or collect the pager settings into a small holder object. But the fields are public and read directly all over, and the goal is readability with no change in behaviour, so a straight rename is the smallest and clearest step. I'm keeping `totalCount` as it is, since the adapter's comment already explains its role as a numbering offset.

In this fragment the logic has to stay the same. The next-page label shows only while `pageIndex + 1` is less than the page count. The counter reads "page/pageCount". Summaries are rebuilt only when the reset flag is set and the fragment is either not reloading or has no responses yet. The flag is cleared afterwards every time, so later pages of the same part keep their answers. The results button passes the response list and 40 to `LabelUtils.showResults`, and only the field name changes there. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

The other places that have to change together are the MainActivity declarations and their uses in `onPartSelected`, `openPart` and the raw-resource loop (`questionCount` becomes `testCount`), the pager adapter's `getCount`, and Part1Fragment. Other fragments probably read the same fields as well, and the compiler will catch any I miss because the old names disappear. Since nothing should change in behaviour, the test worth pinning down is that opening a part still builds fresh responses on the first page but not on later ones. The header, page counter and next-page label should also show the same values as before for each part number, for example 2 pages for part 5 and 3 for part 6.